The point history screen in the point module no longer fits the shared code around it. Its base-class hooks, list adapter, view binding, local-auth parameters and navigator calls no longer match what the project provides, and several calls use names whose meaning is unclear. The screen needs to work again with the current shared pieces and read clearly. It should behave as before: ask for device authentication, load the point history into a list, load more near the end of the list, sync points and log the screen view on resume, and refresh on start.

Today PointHistoryFragment inflates FragmentPointHistoryBinding, sets a CalendarAdapter on the recycler and casts back to it to call updateItems. Its lifecycle work sits in overrides named L1 and N1. The scroll listener is added through a method called l. It reads the total and last position through Y() and Z1(). What these names do is unclear from the code, and it is unclear whether they still match anything in the base class or in RecyclerView. The same holds for handleResult(result: Any?). Sibling screens such as AmazonGiftExchangeFragment and QuestionHistoryFragment now override setResult(result: Result<Unit>), so this fragment's override probably no longer matches its base.

My plan is to bring the fragment onto the same footing as those siblings. I will use GroupieAdapter for the list, as the new FirstCallDetailConsultationFragment and QuestionHistoryFragment do. I will use a shared ProgressListBinding in place of the screen-specific binding. I will use the real framework names: onResume, onStart, addOnScrollListener, itemCount and findLastVisibleItemPosition. onResume keeps calling viewModel.syncPoints() and logging ScreenViewMiles, and onStart keeps calling refreshContent(). I could keep a thin screen-specific adapter with an updateItems method, but Groupie's update already replaces the list with diffing, and the other screens have settled on it. A second list abstraction would add nothing.

The local-auth launch needs care. LocalAuthParams now names its cancel-label argument negativeButtonTitle. The call mixes named arguments with the trailing positional true and 86400. That compiles only if the named ones stay in their declared positions, so I keep the order. The navigator now takes these params through newSpotIntent. The name is surprising for an auth screen, so I still need to check what that method actually starts before I trust it. PointListItem.ButtonItem's click parameter is now onClickListener, so the advertisement row passes its lambda under that name. That lambda still opens the offer-wall web intent with the event's userId.

The scroll logic must not change in meaning. total comes from itemCount and last from findLastVisibleItemPosition(). The existing comment explains the zero check. With an empty list, last would be -1, and -1 == total - 1 would otherwise trigger loading. The comment also warns that every scroll event calls through while the condition holds, so the view model's own guard against duplicate loads stays important. In the SUCCESS branch a null payload still leaves the list untouched while the spinner is hidden, and the `as? GroupieAdapter` cast quietly does nothing if the adapter is ever something else.

Other pieces have to agree with this. ProgressListBinding comes from app.databinding2, and I still need to confirm it exposes recyclerView and the progress views this fragment uses. The FirstCall screen's ProgressListBinding, from another package, calls its list itemList. The PointListItem types must be Groupie items for update to accept them, and that probably needs a look in the point module. The base class must declare setResult with the Result<Unit> signature and open onResume and onStart as usual. onCreateView keeps inflating the binding and returning its root.

Tests should pin down several things. The empty-list case must not ask for more, and reaching the last item of a non-empty list must ask once per qualifying scroll. A SUCCESS with null data must leave the adapter's items unchanged. Each event kind must map to the right list item, and an unrecognised one must be dropped by mapNotNull. Resuming must sync points and log the screen view, and starting must refresh. The auth launch should get the cancel label as negativeButtonTitle along with true and 86400.